The cart total is updated in several places: the menu list adapter, the menu search adapter and the food sensor screen. Each place repeats the same inline expression that adds or subtracts an item's price and rounds the result to the cent. Only some copies carry the comment explaining why the rounding is there, which is that float sums such as 9.9 three times would otherwise show 29.699999. Behaviour should stay exactly the same, but the rule should be defined once. That way the totals on every screen cannot drift apart if someone edits one copy and not the others.

Right now every plus and minus handler in OrderMealAdapter assigns mActivity.count_price from Math.round((count_price ± price) * 100) / 100f. There are four such spots: two decrement paths and two increment paths, the increments guarded by getNumber() > 0. MenuSearchAdapter has the same expression in its add and subtract paths, and FoodSensorActivity uses it when it sums up a cart. Only one spot in this adapter explains the rounding, so whoever edits the other copies has to rediscover why it exists.

I'll put a static addPrice(float total, float price) in DataUtil that returns Math.round((total + price) * 100) / 100f. It gets a short doc comment carrying the 29.699999 explanation. Subtraction is just addPrice(total, -price), so I don't need a separate subtract method. The arithmetic is identical to today's: negating the price and adding gives the same float as subtracting it, and Math.round(float) then divides by 100f as before. The inline comment in the adapter becomes redundant and goes away. I considered switching count_price to BigDecimal or integer cents, which would be more correct. But count_price is a float field on OrderMealActivity and is printed directly with "￥" + count_price, so changing its type reaches into the activity and every display site. That is a bigger change than this cleanup needs.

Besides this adapter, I need to update MenuSearchAdapter's two call sites and FoodSensorActivity's accumulation, and add the DataUtil import in each. The nearby visibility and text updates stay as they are. A unit test on addPrice should check that adding 9.9 three times from zero gives 29.7, that adding then subtracting the same price returns the starting total, and that subtracting down to zero gives 0.0. It should also check that values already at two decimals come back unchanged.